Ticket prices are stored in cents, but the ticket selection screen, the price grid and the order summary drop the fractional part when they display them. A price of 12550 shows as 125 instead of 125.5. Displayed prices and totals should keep the cents so users see what they will actually pay.

The selection activity derives `money` from the first ticket's `price / 100L` and computes `value_tv` from `count * price / 100L`. Because `price` appears to be a long, that is integer division, so the cents are truncated before `DataUtil.mathUtil` ever sees the value. The same `/100L` pattern is in the price grid adapter's label and its click callback, which uses `/100`, and in OrderCreateActivity's summary and total. I want all of them to agree, or the selected-price string and the displayed total could differ.

The simplest fix is to divide by `100.0` so the arithmetic is done in double. Then `mathUtil` gets the real value, and I expect it to handle the formatting. I still need to check that `mathUtil` accepts a double and rounds sensibly. I should also check how the callback's string, which will now read like "125.5", gets parsed. In the total, the multiplication happens first as long, which is fine. A test should confirm that 12550 displays as 125.5 and that a count of 2 totals 251.